Two recording bugs need fixing. First, a clip that is exactly the minimum duration long is thrown away and replaced by a photo. With a 3000 ms minimum, a 3000 ms clip should be kept. Second, when composing clips fails or returns an incomplete result, the view is still asked to show a composed video, using whatever path was stored before. That can be stale or empty. A composed video should only be shown after a compose actually succeeds.

In onClipStateChanged, once a clip reaches state 3, the code deletes it and takes a photo if getDuration() is <= minDuration. So a clip of exactly minDuration counts as too short. "Minimum duration" should mean anything at or above the limit is kept. The test should be strict less-than, so with 3000 ms a 2999 ms clip is dropped and a 3000 ms clip survives. I also want to fix the nearby comment so it doesn't describe the old boundary.

In the compose callback, result parsing sits inside a try block. composedVideoPath is updated only when "success" is true, but showComposedVideo is called after the try/catch whenever mView is not null. A false success, or a missing "success" or "out_path" (which throws JSONException and is caught), still leads to showComposedVideo with the earlier, possibly empty, path. The fix is to call showComposedVideo inside the success branch, right after composedVideoPath is set. I prefer that to guarding on an empty path, because a stale non-empty path would still get through.

On failure, composedVideoPath still keeps its old value, and deleteLastClip still uses it for cleanup, so the field comment needs updating. Nothing reports the failure to the view, and callers expecting a callback may still need a look. Tests should pin down the exact-boundary duration case, and check that showComposedVideo is never called for success false, a missing key or malformed JSON.